On the My Collection screen, a doctor who offers online consultation can show a greyed "consult" button with the closed icon. This happens when the list row was first used for a doctor without online consulting and is then reused while scrolling. The outpatient appointment button has the same problem. Users are told a service is unavailable when it is available. Each row should show its buttons as open or closed based only on the doctor it is currently displaying.

In the row binding of MyCollectionActivity, the appointment button (collection_mzyy_tv) is restyled only when outpatientFlag is not 1. The consultation button (collection_zxzx_tv) is likewise restyled only when onlineInquiryFlag is not 1. Restyling means a text_tips colour plus the closed drawable at dp_18 square, set via setDrawable. Nothing resets either button when its flag is 1. Because RecyclerView recycles holders, a row bound once for a closed doctor keeps the grey colour and icon for every later doctor. I'll move each view lookup out of its if and add an else branch. That branch restores the main colour and clears the compound drawables with setCompoundDrawables(null, null, null, null). I'm assuming the layout's default is the main colour with no icon, and that is worth confirming in the item layout. Resetting in an else branch is simpler than caching and reapplying the layout's original state, and it keeps both buttons consistent.

The test should reproduce recycling directly. It opens the collection as a logged-in user, finds the row for 李建国 (no online consulting) and the row for 王芳 (consults online), and binds the first row's holder to the second's position. It then asserts that the consult button's current text colour is main and that its left compound drawable is null. The appointment button gets the same treatment, but the test pins down the consultation case.